The shared click listener for list rows and buttons has fallen out of step with the rest of the app. It still types its target as the project's own adapter base class and calls dialog, activity, toast and dispatcher members by names that the surrounding code now exposes differently, so it no longer lines up with its callers and helpers. It should accept any RecyclerView adapter and use the current names, while every action keeps working exactly as before: IP selection, device picking, journal close, registration info and unfinished-invoice choice. This matters because the screens that use it depend on it building and behaving unchanged.

Right now ActionClickListener2 stores its target as BaseAdapter2, and its constructor, which takes target, data, kind in a different order from the fields, requires that type. Inside onClick it switches on kind and casts the target or an owner to concrete types such as RecordListAdapter, SelectIpDialogFragment and DeviceListActivity. For the IP dialog it writes the chosen item into dialog.selectedValue, calls listener.onValueSelected and then dismisses. The device list calls finishWithSuccess. Toasts go through ViewUtil.showToast and ViewUtil.showMessage, and the unfinished-invoice path reads listener.target from a ResultDispatcher. Those names no longer match what the other classes expose, so this file has to follow them.

The fix is mostly renaming, and each rename has to keep the meaning. The IP dialog's stored value becomes errorMessage and its callback becomes onPositive. The order still matters: the value is stored first, then the listener reads it, then the dialog is dismissed. DeviceListActivity is finished through finishWithDeviceAddress. The dispatcher's owning fragment is now read from owner. The short toast for an unknown register becomes showShortToast, which matches the other listeners, the PIN listener and the tax-rate task. The registration warning becomes showLongToast, since it is a long message. I'm matching what PinKeyListener and the tax-rate task already call rather than adding wrappers under the old names, because keeping two names for one helper just invites drift.

For the target type I'm widening it to androidx.recyclerview.widget.RecyclerView.Adapter, written fully qualified, and dropping the BaseAdapter2 import. I could instead keep BaseAdapter2 and adjust it, but the listener only ever casts the target to concrete adapters, so the plain RecyclerView type is enough. I still need to check that RecordListAdapter and the other adapters cast here really extend RecyclerView.Adapter, and that every place constructing this listener compiles with the new parameter type. Using the raw type will probably give unchecked warnings, but those are harmless here.

Edge cases stay as they are. A null journal still shows a toast instead of opening the close screen, the permission check still guards it, and a null dispatcher or null fragment listener still skips the invoice path. Tests should pin down that choosing an IP sets the value before onPositive runs and that dismiss comes last. They should also check that the device list finishes with the picked address, that a null journal produces the short toast, and that the invoice choice reaches the fragment found through owner.